The progress-update runnable for the playlist audio screen formats elapsed time through a helper on one specific screen class. It also kicks off a playback-state refresh whenever it finds no service to poll. Time formatting should come from one shared place across the audio screens. The per-tick updater should only update progress, not re-drive playback state. That way the screens behave consistently and can be exercised by the shared playlist screen tests.

Right now ProgressUpdateRunnable8 sets the seek bar to the current position. For any position other than -1 it writes the text from Audio71391.formatTime; for -1 it writes "0:00". It reposts itself every 1000 ms while playing. When its outer condition fails, it falls into an else that calls audio.refreshPlaybackState(). That ties a UI ticker to screen-specific helpers and side effects. The sibling runnable and the seek listeners are moving to TimeFormatter.format, and ProgressUpdateRunnable7 is dropping its equivalent ensureAudioService call, so this one should match.

I'll switch the formatting call to TimeFormatter.format and delete the else branch outright. Keeping an empty else, as happened in the other runnable, adds nothing. Refreshing playback state is probably better left to the service connection path, though that still needs a look. The -1 → "0:00" case and the 1000 ms repost-while-playing behaviour stay the same. A test should pin down that the formatted text for a normal position matches TimeFormatter. It should also check that -1 still shows "0:00". Audio71391 is being added to PlaylistScreensTest alongside Audio71389, which should cover this.